PDF export draws some visuals wrong. A group's offset or a path's own transform is ignored, so content lands in the wrong place, and any clip is not placed the way the on-screen canvas places it. Also, a path with only an outline gets filled, and a path with only a fill gets stroked. PDF output should match the canvas renderer.

In the save block of PageContentWriter, I save the graphics state and then apply the clip path, but never write the visual's own transform. The node's offset or matrix is lost, and any clip is set in the parent's space instead of the node's. The canvas renderer applies the transform first and then clips in the transformed space. So right after the save I write visual.getTransform() through the resource cache's writeMatrix, guarded by ClipValidator.needsTransform, before the clip. A node with a transform but no clip also has to reach this block, so ClipValidator.needsClipping must also return true when needsTransform does. That keeps the matrix inside the saved state, so it is undone with it and does not leak to siblings.

The paint operator selection has its two branches swapped. When only one of pen and brush is set, a non-empty pen gives "f" and a non-empty brush gives "s"/"S". The brush branch should fill, adding "*" when getFillRule() is 0, and the pen branch should stroke, closed or open. Tests should cover a transformed group with no clip, a transformed and clipped node where the matrix comes before the clip, and pen-only and brush-only paths under both fill rules.